In the media preview screen, a video opened at a saved position starts from the beginning instead of resuming where it left off. Also, after swiping to another page, "download" and "save image" act on the item the viewer was first opened on, not the page currently shown. Both should follow what the user sees.

In the selection handler, when seekPosition is above zero, the code sets seekPosition to -1 before it calls viewHolder.resumeAt(seekPosition). So resumeAt always gets -1, and the saved offset is lost. The fix is to consume the value after passing it on. That keeps the comment's promise that later selections take the plain resume branch. Any resumeAt or resume calls elsewhere probably deserve a look for the same pattern.

The download branch of the pending-action handler and saveCurrentImage both index getEntities() with this.position. That is the starting item, so after a swipe they act on the wrong entity. I could set position from page changes instead, but position probably means the launch index elsewhere, so I'd rather leave it alone. Instead I use currentPage when it is non-negative and fall back to position before any page is selected, which assumes currentPage is negative until then. That assumption needs checking where currentPage is initialised. Tests should check three things: resumeAt receives the original offset, download and save use the swiped-to entity, and before any swipe they use the launch entity.